When the patrol mission starts in the story, the objective message can show stale progress left by an earlier arc, because the patrol point bits get cleared only after the objective has been shown. The first objective line should always read zero of four, and old points should never count.

In RankD the loop over ORDER picks the first unfinished mission. It calls Missions.startAt at step 1, sends the speech line, and spawns Tora if needed. Only after all that does it reset "mflags" to 0 for PATRULHA. So whatever text startAt shows for the patrol objective is probably built from the old flags. A player who still carries bits like 0b111 from an earlier arc would see a wrong count, such as three of four, before the reset happens. I will move the reset ahead of startAt and keep it limited to PATRULHA. I don't want to clear "mflags" for every mission, because other missions may rely on those bits.

In StoryTest I'll set "mflags" to 0b111 just before the interaction that starts the patrol, to stand in for bits left by an earlier arc. Then I'll assert that "(0/4)" is shown. The existing walk to all four points must still end on the "(4/4)" message, which proves the reset did not break the progress count.